The splash activity has small code-style warnings. It builds a log message by padding a value with empty strings, and it reads the END_DOCUMENT constant through a parser instance rather than the XmlPullParser type. Both should be cleaned up, matching the wider tidy-up, without changing behaviour.

In FGOnlineSplashActivity, the IOException handler for loading an image logs the failing entry by concatenating an empty string before and after names.get(i). That is a clumsy way to turn the value into a string. String.valueOf gives the same text, including "null" for a null entry, so the logged output stays the same. The parsing loop compares eventType against xmlPullParser.END_DOCUMENT, which reaches a static constant through an instance. The switch cases in that loop already use XmlPullParser.START_DOCUMENT, so qualifying by the type is both correct and consistent with them.

This fits the same cleanup happening elsewhere, such as renaming snake_case locals and replacing StringBuilder conversions with String.valueOf. I'm leaving the raw ArrayList and the rest of the parsing untouched. Neither edit changes behaviour, so a test only needs to confirm that the splash XML still parses to the same names and that the error log text is unchanged.